Several test classes write fully qualified class names inline, for example android.content.pm.ActivityInfo in AppMenuTest. This makes the tests harder to read and out of step with the rest of the test code. These names should be replaced with ordinary imports, and test behaviour must not change.

In AppMenuTest the browser ResolveInfo gets its activityInfo from new android.content.pm.ActivityInfo() in full, while ResolveInfo, Intent and Uri beside it are imported. Nothing stops an import here, so the full name is only noise. The same pattern turns up in the other test sources: java.time.Duration in ContactActivityTest, java.io.IOException and java.nio.file.Path in App, and android.webkit.WebView and ActivityController in HomeActivityTest. I want to clean them up together so the tests use one style.

The fix is to add the import in the right alphabetical spot and use the simple name. Before each one I check that the simple name does not clash with another import or class in that file. App already imports java.io.IOException, so there its catch clause only needs the short name. This is purely a source tidy-up. No new test is needed; the existing tests should compile and pass unchanged.